When an attribute read on a Face fails, for example because the algorithm is not available, the read lock is never released. A later serialize on the same face then hangs forever. A failed read must leave the face fully usable.

In Face, the getters take readLock, call the native function inside check(...), and only then unlock. check throws on a non-zero code, so on failure the unlock never runs. This applies to getFaceBasicInfo, the features lookup, getAttribute and getAttributeRaw. serialize takes writeLock, so it can never get past a read lock left held. serialize itself has the same shape: a throwing check between lock and unlock. For the getters I keep the native error code in a local, unlock, then call check(err). That keeps the lock window to just the native call and needs no try block. serialize does two passes and allocates a buffer between them, so it gets try/finally instead.

The test should do a failing getAttribute and a failing getAttributeRaw on AGE. Both are expected to throw ALGORITHM_NOT_AVAILABLE. Then it calls face.serialize(). If a read lock leaked, that call blocks, so I give the test a 20000 ms timeout. That way a regression fails the test instead of hanging the suite.